TransitionColorUpdater no longer lines up with the code around it. Its slide callback is still named onSlide3, not the onSlide that the bottom sheet's slide listener expects. It also sets the title color through a binding field, titleView, that the binding calls titleText. The sheet's color transitions should keep working and the code should build again.

TransitionColorUpdater implements BottomSheetFragment2.SlideListener. It switches on `kind` to pick a target, either a MainActivity or a fragment. For each target it blends colors with ArgbEvaluator according to slideOffset, then applies them. In the fragment branch the blended title color goes to `fragment.binding.titleView` and the root tint goes through AppUtils.changeBackgroundTint. The override is still named onSlide3, but the listener's callback is probably onSlide, so the @Override no longer matches. The fragment's binding probably exposes titleText, as the new ActionDialogBinding does, so titleView no longer resolves. My fix is to rename the method and the field reference. I am not adding a forwarding method, because that would keep a stale name alive.

Every other implementer or caller of the listener method still needs a check for the old name. A test should drive onSlide at offsets 0 and 1 and confirm that the title color and the root tint hit the endpoint colors evaluated for each branch.